The backup and restore screen is not fully wired up. Its layout binding does not expose the screen's own buttons (backup, restore, close) or its import text. Error feedback still goes through a different toast helper from the one used elsewhere. There is also no way to pass picked backup files on to another app.

I want three things. The screen should be bound to the layout that carries those controls. Invalid-backup, nothing-picked and failed-operation messages should appear through the common toast helper. Users should be able to send the selected backup archives through the system share sheet, so they can keep copies outside the device.

Right now BackupActivity extends BaseActivity with TitleBarPageBinding. The backup screen's own controls (backup_button, restore_button, close_button, import_text) are looked up in TitleBarPageBinding2, so the activity has no typed access to them. The activity has three failure paths, and each calls CustomToast.ErrorToast. The first is when viewModel.inspectBackup returns null, which shows "备份文件无效". The second is when the multiple-document picker returns an empty or null result, which shows "未选择文件". The third is when a completed state reports failure, which shows state.message. The activity imports ShareDialog, but nothing in the activity opens it for the picked files.

I'll switch the generic binding parameter to TitleBarPageBinding2 rather than adding more manual findViewById calls in the activity. The binding already resolves those views from its root, so the page gets them as fields. For the toasts, I'll keep the three call sites and their message strings exactly as they are and only route them through ArrayUtils.showToast. That keeps the feedback consistent with the rest of the app without changing any wording.

For sharing, I'll add a showNativeShareDialog(uris) on the activity. It builds a ShareDialog and sets its onShare to fire an ACTION_SEND_MULTIPLE chooser. I'm using SEND_MULTIPLE instead of ACTION_SEND because the picker can return several documents. The URIs go into EXTRA_STREAM as an ArrayList, since putParcelableArrayListExtra needs one. I'll set type to "application/zip", which assumes backups are zip archives. That probably holds, but I should confirm it against the exporter. The URIs are content URIs from the document picker, so FLAG_GRANT_READ_URI_PERMISSION is required, or the receiving app can't open them. The chooser title comes from R.string.backup_action_share, which I need to check exists. I'll return the dialog so the caller can keep it in one of the dialog fields. The class comment says each field holds at most one open dialog, so any caller must close the previous one before storing the new one.

The view-model side also needs checking. uiState, inspectBackup and the restore and backup entry points have to exist with the signatures the activity calls. A test should pin down a few things. The share intent should have the SEND_MULTIPLE action, the zip type, all given URIs in EXTRA_STREAM, and the read-grant flag. Each error path should show its exact message through the common helper. The activity should also bind the new buttons without null views.